The geofence search request still uses the old callback-style request base, which takes success and error listeners, while the other requests are moving to a reactive stream model. It should follow the same scheduler-driven pattern so callers can subscribe to it like any other request.

Today StringRequest extends the callback-based BaseRequest from app.request. Its constructor takes a success and an error RequestListener, and it overrides createCall to return a Call<String> from requestFactory.searchGeoFenceByDealer(1000L, query, ServerUrls.getDealerId()). The sibling requests are moving to base.BaseRequest, whose constructor takes an executor Scheduler and a UI Scheduler and whose hook is buildRequest returning an Observable. Leaving this class on the old base would keep two request models alive.

I'll swap the imports to io.reactivex Observable and Scheduler and extend base.BaseRequest. The constructor will take the two schedulers, and createCall becomes buildRequest returning Observable<String>. This probably assumes GeoFenceApi's searchGeoFenceByDealer already returns an Observable, which I need to confirm. The query and dealer id are still read only when the request is built, so setting a query afterwards still has no effect. Callers that pass listeners must switch to schedulers and subscribing. A test should check that the built observable emits the API result and that the query is captured at build time.